The hashCode and toString helpers for data classes are spread across many differently named classes and packages, with near-duplicate methods. DeletionRecord and its peers should all use one shared helper class, so the scattered copies can be retired and the classes kept consistent.

DeletionRecord imports AppLog from app.util.text but also reaches into support.DiagnosticLog by fully qualified name to fold deletedAtMs into the hash. The same job is spread across DiagnosticLog, HashUtils, ToStringAppender and several AppLog classes in other packages, each with its own method names. I am switching DeletionRecord to the consolidated util.AppLog. Its hash helper takes the running hash, the multiplier 31 and the long, which is how hashLong is called now. Its builder helper matches buildWithLong: it takes the long first, then the prefix, the email and the next label.

The emitted text and hash values should stay the same, assuming the shared helpers do what the old ones did. That needs a check, because the overloaded hash now covers longs, booleans and collections. A test should pin the exact toString output, "Record(email=…, deletedAtMs=…, purgeAtMs=…)", and confirm that equal records still hash alike. Every other caller of the old helpers has to move to util.AppLog too.